The purchase entry form cannot save a purchase. The purchase identity object accepts values through setters but offers no way to read them back. It also has nowhere to hold much of what the form collects: stock and price update options, goods-in-transit, credit days, ISC, freight, perception, reintegro, exchange rate, the linked order and reference documents, and the serial-number grid. Saving needs every one of these values, together with the existing header fields, to reach the database routine that records the purchase, its lines, series, credit and stock movement.

Right now IdCompra holds the purchase header fields: accion, anio, id_compra, id_proveedor, the imp_* amounts, the modelo, modelDoc and modelCuotas grids, and others. It has setters such as setValor_venta but no getters for any of them. That worked while the class only carried filter conditions into views through getCondicion. It stops working once LogCompra gets a Grabar method that calls fn_grabar_compra with the full purchase. Grabar reads p0.getAccion(), getId__compra(), getFec_compra(), getImp_total(), getModelo() and many more, and none of those exist yet. Grabar also reads values the class cannot store at all: getTipo_cambio, getImp_Isc, getImp_flete, getImp_factor, getPeso, getTasa_persepcion, getDias_credito, isActualiza_stock, isActualizar_precios, isMercaderia_transito, isDestinarventaconigv, isAplicaDsctoTotal, getId_orden, getId_sucursalorden, getDoc_referencia, getREFERENCIA_NCR, getReferenicia_guia and getModelSeries.

So the fix belongs here in the identity class. I'll add the missing fields with matching accessors, and add plain getters for every existing field. One alternative would be for the form to build the argument array itself and skip the bean. That would go against how LogCompra already works, where every call receives an IdCompra, and it would leave the identity object half useful. Another option is making the fields public, but the class already uses setters and the project style is JavaBean accessors. Because the existing setters stay, I only add getters for the old fields. Adding a second setter with the same signature would not compile.

The form is also being reworked, and it carries flags that Grabar does not pass today: afecta_stock, actualizaStock next to actualiza_stock, paga_flete, pesovolumen, reintegro_tributario with imp_reintegro and porcent_reintegro, and sujeto_percepcion. I'll give these fields and accessors too, so the form has somewhere to put them. Keeping both actualizaStock and actualiza_stock is awkward. The form probably sets one and Grabar reads isActualiza_stock, so I still need to check which one the form writes. Otherwise the stock flag could silently reach the database as false. The same goes for the odd spellings referenicia_guia and tasa_persepcion. I keep them exactly as Grabar calls them, rather than correcting them here and breaking that call.

I have to think about types and defaults. Booleans are primitive and default to false, which fits checkboxes. dias_credito is an Integer and stays null until set. The new BigDecimal amounts also start as null, so whether fn_grabar_compra accepts null or needs zeros from the form still needs a look. id_orden and id_sucursalorden are int, so a purchase without an order sends 0. The grids are handled in Grabar, which sends "[]" when modelo, modelSeries or modelCuotas is null. getFecha, getId_empresa and getPcnombre return Object because the fields are declared that way, and I leave them like that.

Other code has to follow. frmNewCompra must fill all these fields before calling Grabar, and the reworked form with its detail grid and renderers will do that. I still need to check that nothing else in the project defines conflicting get or is methods through IdSistema, such as getSchema or getTabla, which would now be overridden.

A test should fill an IdCompra with distinct values for every field. It should then check that each getter returns exactly what was set, including the is* booleans and the long getId__compra. It should confirm that Grabar passes the arguments to fn_grabar_compra in the expected order, and that null grids become "[]". A fresh object should report false for every flag and null for the new BigDecimal and Integer fields.